One branch of the inbox mapping lambda is handed a semantics receiver, but it treats the object as a SheetController and calls setVisible(false) on it. The result is a cast failure, and the node never gets hidden from accessibility services. That branch should hide the node from accessibility, the same way the other hideFromAccessibility modifiers in the tree do.

Case 11 of InboxMappingFunction's invoke casts its argument to SheetController and calls setVisible(false). The surrounding comment context, and the way this lambda is wired through ComposableLambdaWrapper into Modifier.semantics, tell me this case actually receives a SemanticsPropertyReceiver. The cast therefore either throws or targets the wrong type, and the intent was clearly "make this invisible to accessibility". I'm keeping the existing getClass() null check and the Unit.INSTANCE return. The variable name stays as it is, and I'm adding a short comment that explains the receiver type, since the name is now misleading.

I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.hideFromAccessibility on it. I prefer that over the older invisibleToUser or clearAndSetSemantics, because it matches the other modifiers in the tree and doesn't wipe out child semantics. Other cases in this class are untouched. A test should apply the resulting modifier and assert that the semantics node carries the hide-from-accessibility property, with no ClassCastException.